The history panel composable does not compile. Its header's edit/done toggle and its collapse icon send events through a `UiEvent` reference that does not resolve, and both header texts use a `FontWeight` member that does not exist. The panel needs to build again, with both controls still reaching `onItemSelected` and both header labels still rendered bold, so the history screen works.

In `History`, the "EDIT/DONE" text's clickable calls `onItemSelected(UiEvent.OnToggleEditModeButtonClicked)` and the close icon calls `onItemSelected(UiEvent.OnCollapseButtonClicked)`. Both header texts pass `FontWeight.i`. None of these resolve. The obvious fix for the weight is `FontWeight.Bold`, since a heading is meant to be bold. For the clicks, `onItemSelected` takes the shared `Event` base type. Rather than invent a sealed `UiEvent` hierarchy local to this file, I'll import `EditEvent` and `CloseEvent` from `com.milanor.launchpad.ui.event` and construct fresh instances per click. Whoever receives them probably dispatches by event class, as the item view model already does with `subscribeEvent(ClickEvent::class, ...)`. I still need to check that the parent's handler matches on those classes and not on the old names.

The same cleanup touches the item side. `IHistoryItemViewModel.clickLive` becomes `MutableLiveData<Boolean>`, initialised from `isSelected`. `HistoryItem` switches from `getAppName`/`getClickLive` to the `appName`/`clickLive` properties. The Glide placeholder takes the drawable id directly. A compose UI test should click the edit text and the close icon and assert that `onItemSelected` receives an `EditEvent` and a `CloseEvent` respectively. It should also check that the label shows "DONE" when `expanded` is true.